The account dialog crashes when the signed-in user has no "name" entry in the database. This can happen with a new account or one whose name was removed. The dialog also keeps listening to the user's name, score and coin after it is closed. Each time it is reopened, more live listeners pile up, and they keep trying to update views that no longer exist. The dialog should show the name only when one is stored, without crashing otherwise. It should stop receiving database updates once it is closed, so repeated opening neither leaks nor misbehaves.

When a user is signed in, the fragment attaches three value listeners with addValueEventListener under users/<uid>: one on "name", one on "score" and one on "coin". Nothing ever detaches them. The score and coin callbacks already skip a null snapshot value. The name callback does not: it calls getValue(String.class).trim() directly, so a missing or deleted name node throws a NullPointerException. The first fix is to give the name callback the same null guard the other two have. When the value is null, it should leave user_name untouched.

The leak comes from the listeners being anonymous and never stored. I will keep the listener returned by each addValueEventListener call in a field: nameListener, scoreListener and coinListener. In onDestroyView I will remove each one from the same child reference it was added to. The views are inflated and returned in onCreateView, so onDestroyView is the matching place to stop updates. I considered addListenerForSingleValueEvent, which would avoid cleanup altogether. I am not using it because the dialog should still reflect coin or score changes live while it is open.

The removal has to run under the same condition as the attachment. If user is null, no listeners exist, so the removal sits behind user != null. I still need to confirm that databaseReference is always assigned when a user is present, since the removal reuses it to rebuild the child paths. ShopActivity attaches the same kind of coin listener, and QuestionActivity coin and setting listeners, and both get matching cleanup. A test should cover two things. A user without a name node must open the dialog without a crash. After the dialog is dismissed, writing a new coin value must not invoke the dialog's callbacks, and reopening it several times must leave only one active set.